The shared composable singletons for dialogs and screens have meaningless names like lambda1, lambda2 and lambda_3. Call sites such as ShowDialog therefore give no hint of what they render. Each one should get a descriptive name that says what it displays, so the UI code is readable and safe to edit.

ShowDialog fills the AlertDialog's confirm button content with ComposableSingletonsDialogContentKt.lambda1 and its title with lambda2. The first is the RowScope lambda that shows the dialog_confirm_button string. The second shows dialog_title. Nothing at the call site says that, so a reader has to jump to the holder object. The same opaque numbering runs through the account, language and pick-language singletons. There a comment even has to explain that lambda_3 wraps lambda_2. I'm renaming rather than inlining the lambdas because the point of the holder objects is to reuse one instance across recompositions, and that should stay.

In this file only the two references change, to confirmText and title. The onClick handlers, the confirmRequired condition, the dismiss button and the text slot all stay as they are. The holder objects get matching names, and every other reference to the old names has to be updated. I still need to search the project for leftover lambda1 or lambda_N references. The compiler will catch any I miss. Behaviour should be identical, so the existing dialog and screen behaviour is what a test should confirm.